The shake screen still uses the older dialog and toast helpers while the rest of the app is being moved onto a reworked helper API. Its "no prize", request-error and "spend points to shake?" dialogs, and the toast shown when shaking isn't allowed, should go through the current calls and spell out every option explicitly. The screen must keep behaving exactly as it does now: each dialog shows the same title, message and buttons, and shaking is switched back on whenever a dialog is confirmed, cancelled or dismissed, so users never get stuck unable to shake.

Today ShakeActivity opens its dialogs through DialogHelper.showDialog. The confirm-only "很遗憾, 没有摇到奖品哦, 请继续努力~" dialog is called with just a confirm label. The errorCallback dialog gets a null confirm label. The points confirmation gets "确认" and "取消". The "can't shake now" case calls showToast with only the text. Every dialog passes a ConfirmDialogListener whose onConfirm, onCancel and onDismiss call setShakeEnabled(true). The one exception is the points confirmation, where onConfirm leaves shaking disabled until requestShake's own dialogs turn it back on.

The helper side is moving to showConfirmDialog, which takes the cancel label explicitly and then a trailing boolean. showToast now takes a second argument as well. So this screen has to follow. I'm not going to keep a thin showDialog overload alive just for this activity. Spelling out every argument at the call site means each dialog says plainly which buttons it has, and nothing silently depends on a default the helper might change later.

For the single-button dialogs I pass null as the cancel label, so no second button appears, just as before. The error dialog keeps its null confirm label too, so whatever the helper does with a null confirm text is left unchanged. The points dialog keeps "确认" and "取消". I pass true as the trailing flag in all three places whose argument lists I touch, so every dialog there is set up the same way. I still need to check in DialogHelper exactly what that flag controls. If it decides whether the dialog can be cancelled with back or an outside touch, true is the value that keeps onCancel reachable, and onCancel is one of the paths that re-enables shaking. For the toast I pass false, and I should confirm that this matches the length or style the plain call used to give.

The tricky part is the interplay with shakeEnabled. setShakeEnabled(false) is called before the points confirmation so that shakes detected while it is open are ignored. If the new call were set up so that none of the confirm, cancel or dismiss callbacks fired on some exit path, shaking would stay off for good. So the listener wiring must stay untouched, and only the argument list changes. The "not enough points" dialog is moved to showConfirmDialog as well. Its trailing arguments are outside the hunk I'm editing, so I'll check they still match the new signature.

A test should open the screen and drive each path: a no-prize response, an error callback, and confirming or cancelling the points prompt. After closing each dialog it should assert that shaking is enabled again. After confirming the points prompt it should assert that shaking is still disabled until the request answers. It should also check that the toast text shown when canShake fails equals shakeText's text.